Handler message codes are bare integers repeated across the app. The HTML zip download uses 1020 for completion and 1021 for failure, and 1005 marks a fetched picture verify code. Senders and receivers must match by memory, so a typo or a reused number silently breaks delivery. The codes should be named once and shared.

Today the application's handler switches on the literal 1020 to unzip a finished HTML download, off the main thread, when msg.obj is non-null. LocalManager sends that same 1020 through MyProtocol.download and sends 1021 when JSON parsing fails. The verify-code flow works the same way. PictureVerifyCodeGetor and DataGetor post 1005, and several activities and fragments check msg.what == 1005. Nothing ties a sender to its receiver except the same typed number. Comments like "1005: message code for…" are the only documentation.

I'll use named codes from Constants (MSG_REQUEST_HTML, MSG_REQUEST_HTML_FAILED, MSG_getVerifyCode) at every sender and receiver in the same pass, and add imports where they are missing. I'm choosing shared constants over per-class fields because the senders and handlers live in different classes. The values must stay 1020, 1021 and 1005, or a half-updated site would stop matching. A case label needs a compile-time constant, so these must be static final ints. I still need to check whether other handlers use these numbers for unrelated meanings. A test should confirm the values are unchanged and that a 1020 message still triggers the unzip.